The sign-up test in the account tests checks that an empty form shows a name error and that the policy link opens the policy page, but it checks little else on that screen. It never confirms that the privacy-policy and terms-of-use switches and their links carry readable labels. It never confirms that the terms link opens the terms page. It sets the birth year directly instead of typing it, so nothing proves that letters or extra digits are refused. The wanted result is a test that pins all of this down and also saves a rendered image of the sign-up screen for visual review.

Today signUpRegistersTheUserAfterReadingThePolicy opens the sign-up screen from the login screen, waits for countries to load, and taps sign-up to get a name error. It then taps signupPolicyLink and checks that a CustomWebPageActivity is started. Later it fills the form with signupYearBirth.setText("1990"). Writing the whole text at once says nothing about what a user can actually enter, and the labels and the terms link go untested. After the name-error check I want the texts visible on the screen, read with TestSupport.visibleTexts, to include "I accept the privacy policy", "Privacy policy", "I accept the terms of use" and "Terms of use". I pass the collected list as the assertion message so a failure shows what was really on screen.

I also want TestSupport.show to render the screen into a folder taken from the datar.screens system property, with target/screens as the default. For the drawing to produce real pixels, the test needs @GraphicsMode(NATIVE). Next I tap signupTermsLink and assert that the started intent's "url" extra is the terms-and-conditions address. Order matters here, because nextStartedActivity takes the intent off the queue. The terms check therefore has to consume its intent before the existing policy tap, so the policy assertion still reads the policy intent.

For the year, I append "abc" and then "19901234567" to the field's Editable rather than calling setText. Appending goes through the field's input filters the way typing would. The field should then hold exactly "1990", and yearError should stay 0. Whether the layout already limits the field to digits and four characters still needs a look. The test is meant to pin that down either way, and the rest of the sign-up flow stays as it is.